The two property-observer use cases in the SDK are named PropertyObserver and PropertyObserver2. The names do not say which one backs observeProperty, which takes a single identifier, and which backs observeProperties. Readers of CmSdkImpl and of the classes have to rely on comments to tell them apart, and it is easy to wire the wrong one. The names should say what each observer handles, so the single and plural cases are obvious at a glance.

Right now CmSdkImpl holds observeCmPropertyUseCase as a PropertyObserver2 and observeCmPropertiesUseCase as a PropertyObserver. Both are built from the same three dependencies: the connection-state observer, the property repository and the property info repository. Besides the field names, the comments are the only thing saying which one serves the single-identifier observeProperty path. The numeric suffix on PropertyObserver2 carries no meaning. The plain PropertyObserver name is actually the plural case, which inverts what a reader would guess. I'm renaming the classes to SinglePropertyObserver and PropertiesObserver. That matches the two SDK methods and the field names already in use. I'm keeping the field names and leaving the comments in place, since they still describe the wiring accurately.

This is a pure rename, so constructor parameters and behaviour stay the same. In CmSdkImpl only the two declarations and the two constructor calls need updating. The class files themselves are renamed too, and I still need to search the project for any other references: tests, DI modules, imports or docs. An unqualified reference to the old names would fail to compile rather than silently pick the wrong class, which helps. No new behaviour needs a test. Existing tests for observeProperty and observeProperties should still pass and should exercise each observer through its new name. A compile of the whole project is the real check.